The notifications screen only lets people turn notifications on or off, pick a check interval and toggle the ongoing notification. Nobody can choose which kinds of event they hear about, such as grabbed, imported, failed, needs attention, health, disk space, server offline or torrent finished, and nobody can silence a single noisy server without losing every alert. The settings already keep the chosen event kinds and the muted servers, but nothing on screen changes them. The screen should offer a switch for each event kind and, when servers are configured, a switch for each server, and every change should be stored like the other notification settings.

Today NotificationsScreen reads AppSettings from the container's settings flow. While notifications are on and the system lets the app post, it shows the "how to check" interval options from intervalOptions (15, 30, 60, 180 or 0 for never), then a divider and the ongoing-notification switch. Each change goes through store(scope, container) with an AppSettings.copy call. That call uses a bitmask built from 0x7FFFFF with one bit cleared, so only that field comes from the arguments and the rest are kept. Three masks exist now: enabled at 0x2000, interval at 0x4000 and ongoing at 0x20000. The two bits between them, 0x8000 and 0x10000, match the copy argument slots that hold notifyEvents and notifyMuted. Those are the two fields this screen cannot edit yet.

The settings model already has these fields, so the gap is only in the UI. I'll add KEEP_ALL_BUT_EVENTS and KEEP_ALL_BUT_MUTED using the same pattern, so a toggle rewrites exactly one field and can't overwrite a concurrent interval or ongoing change. The alternative is one large copy that passes every field from the current snapshot. That would go against how the file already works and would risk writing stale values back, because store hands the lambda a fresh `it`.

For the event kinds I'll keep a fixed list of pairs, each a kind string and a string resource: GRABBED, IMPORTED, FAILED, ATTENTION, HEALTH, DISK, OFFLINE, TORRENT_DONE. I'm taking these from DatabaseProvider.DEFAULT_SELECTION. I still need to check that those strings are exactly what notifyEvents holds, because a typo would show the switch off and adding it would do nothing useful. A switch is checked when the kind is in notifyEvents. Toggling builds a new LinkedHashSet from the stored set and adds or removes the kind, which keeps the existing order. Servers work the other way round. The switch reads "on" when the server id is not in notifyMuted, so turning it off adds the id and turning it on removes it. I'll collect the list from context.appContainer.serverStore.servers. The whole section only appears when that list is not empty, so a fresh install doesn't show an empty header.

Edge cases: if a muted id belongs to a server that has since been deleted, it stays in the set. That does no harm, since no row reads it. Both sections sit inside the same "enabled and permitted" branch as the interval, so they stay hidden while notifications are off or blocked. The copy calls pass null, false or 0 for the unused slots, and the mask should make those ignored. I'll mirror the existing calls' positional layout exactly and put the new set in the right slot.

Other changes: new strings are needed, namely notify_events, notify_events_footer, notify_servers_footer and the eight notify_kind_* labels. I'll reuse the existing R.string.servers for the server header. I'll also update the header comment to describe the new switches. The notifier worker probably already filters by these fields, but I'll check.

For tests, the instrumented NotificationsTest should check that once notifications are on, the event kinds appear along with the intervals, for example "Grabbed". A fuller test would turn off a kind and assert that the loaded AppSettings.notifyEvents no longer contains it while the interval stays unchanged. It could also add a server, switch it off, and assert that its id lands in notifyMuted.